In the alarm notification worker that loads a thumbnail and re-posts the notification, the local variable holding the result of `notificationWasNotDismissed` is called `dismissed`, although it is true when the notification is still showing. A comment has to warn readers about this, and checks such as `if (dismissed)` read as the reverse of what they do. This makes the re-post and retry logic easy to misread, or to "fix" wrongly. The variable should be named so it matches its meaning. The worker's behaviour and its log output must stay exactly the same.

Right now both Glide callbacks, `onResourceReady` and `onLoadFailed`, store the return value of `notificationWasNotDismissed(notificationContent.uniqueId, notificationManager)` in a local called `dismissed`. When it is true, the notification is still showing. The success path re-posts through `AlarmFirebaseMessagingService.generateNotification` with the bitmap only when that value is true. The failure path returns `Result.retry()` only when `runAttemptCount < 3` and the value is true. Both log lines print `!dismissed` under the label "lastNotificationDismissed". So the logic is correct, but the name says the opposite, and a comment in `onResourceReady` is there only to explain the mismatch.

I'll rename the local to `notDismissed` in both callbacks, so it matches the function it comes from and the conditions read as they behave. I could instead invert the value and keep a name like `dismissed` that means what it says. That would mean changing every condition and log expression, which risks flipping the logic. A pure rename keeps every boolean expression the same. The log still prints the negation, so "lastNotificationDismissed" keeps showing the real dismissed state. I'll cut the comment down to just the note about the log negation, since the name now explains the rest. The other comments, about re-posting only while showing and about the attempt count, stay accurate as they are.

Nothing outside the two callbacks uses these locals. Each is scoped to its own function, so no other code needs to change. A test should confirm that behaviour is unchanged. With the notification still active, a loaded bitmap re-posts and a failed load on attempt 0–2 returns retry. With it dismissed, nothing is re-posted and no retry is requested. The log field should still report the dismissed state correctly.